The room income detail screen drives its pull-to-refresh layout through cryptic one-letter members: a W field for the refresh listener, and v, t, l, i and k. A reader cannot tell which call enables load-more and which stops the spinner or marks the list as finished. Several other list screens use the same layout in the same way. The screen should keep working exactly as it does now. Its refresh and load-more handling should read through the layout's descriptive API, so the paging logic can be checked and maintained.

In this activity the refresh layout is wired up by assigning g_2(this, 3) to a field called W and passing q0_2(this, 1) to v. Calling t(false) then turns load-more off. After a request, l() ends the refresh. i() ends a load-more, and k() marks that nothing more is left. These names say nothing, and the same pattern shows up in MomentTopicDialog, BlindPacksFragment, NobleCardsFragment and RoomEquipFragment. The layout has readable equivalents: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I'll map each call to its named counterpart, one for one, with no change in behaviour. I could wrap the layout in a helper, but that would add a layer for no gain, because the named API already says what happens.

Each mapping has to be exact. The early return when both startDate and endDate are null still shows the empty state and stops the refresh. A refresh still resets nextPage to "0" and disables load-more. In the paged branch a null value finishes the load-more. An empty next token or an empty list marks the list as having no more data, and otherwise the refresh is finished. That last else-branch calls l() today, which is finishRefresh and not finishLoadMore. I'll carry it over as finishRefresh so that behaviour stays the same. Whether a load-more spinner can hang there is worth a separate look, but it is not part of this rename.

The listener classes g_2 and q0_2 stay as they are. Only the way they are attached changes. I should check the other screens that use this layout and convert them the same way, so the codebase stays consistent. A test should check that a refresh with no dates stops the spinner and shows the empty state, and that the no-more-data state is reached when next or the list is empty.